Two small problems in CoverImageView. First, the distance text formatted with DECIMAL_FORMAT follows the device locale, so some devices show a comma instead of a dot as the decimal separator. It should always use a dot. Second, when the image aspect ratio exactly equals the crop box ratio, updateCropPoints leaves the crop points stale. That case should give the full crop box like any other ratio.

The shared DECIMAL_FORMAT is built from only the "0.##" pattern. DecimalFormat therefore takes its symbols from the default locale, and in locales such as German or French the separator becomes a comma. The cleanest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and the same static field, so every caller gets a dot without being touched. It also avoids the alternative of replacing separators in strings afterwards.

In updateCropPoints the code handles imageAspectRatio below cropRatio and above cropRatio, but when they are equal neither branch runs. cropCorner and cropEndPoint then keep whatever values they had from an earlier call, or their initial ones. With an equal ratio, the "above" branch already gives the right answer: the corner sits at originPoint.x + cropSize, and cropSize / imageAspectRatio equals cropHeight, allowing for float-to-int truncation. So I turn that branch into a plain else and update the doc comment so it says an equal ratio gives the full 120 × 180 box. One test should format a value under a non-US default locale and check for a dot. Another should set the ratio to exactly cropSize/cropHeight and check both points match the full box, not earlier values.